The "notification" preference in the applock settings does nothing. It defaults to on and can be toggled in Settings, yet no persistent notification ever appears, whether at launch, after boot or after an app update, and turning it off has no visible effect. The notification should show whenever the setting is on and disappear when it is switched off.

In MainActivity's startup, the code reads pre.getBoolean("notification", true) and throws the result away. The same dead read sits in HomeActivity, BootReceiver and PackagereplaceReciver. The preference is stored but never drives anything, so the feature is inert. The fix is to act on the value at each of these entry points. When it is true, I create a ShowNotification helper for the current context and call showNotify(). Settings also needs to react at toggle time: it should call cancelNotify() when the user turns the option off and showNotify() when they turn it back on. Otherwise the change would only take effect on the next launch or boot.

I'm keeping the default of true so that first-run behaviour matches what the setting already claims. I'm using the helper rather than building a Notification inline in each place, because the same code would otherwise be repeated in five places. Showing the notification is probably safe to repeat, since a fixed id should replace rather than stack, but that needs a look in the helper. A test should check that a fresh install shows the notification, that toggling it off removes it at once, and that after a reboot it appears only when the preference is true.